The floating-window switch on the Mine screen has no test coverage. When the user taps it without overlay permission, the app should show an explanation dialog and leave the floating-window preference off. Once permission is granted, tapping the switch again should turn the window on and save that state. This flow is easy to break, and a regression either leaves users stuck with a switch that does nothing or turns the preference on before permission exists. A Robolectric test should pin down both steps.

The test class hosts fragments under Robolectric. It already covers the sound selection dialog, which writes the "record_audio_flag" preference. The floating-window switch, `R.id.btn_switch` in `MineFragment`, has nothing covering it. From the assertions I plan to make, the tap probably checks overlay permission and, when it is missing, opens a `UseAlertDialog` as a child fragment instead of changing state. When permission is present, it probably sets the "float_windown_flag" preference to true through `WindowManagerHelper`. That spelling is how the key reads in the preferences, so the test has to use it exactly.

`WindowManagerHelper` seems to hold a static `instance`, and state from an earlier test could leak into this one. I reset that field to null with `ReflectionHelpers` before hosting the fragment, which avoids adding a reset method to production code. For permission I use `ShadowSettings.setCanDrawOverlays`. The first tap relies on overlay permission being off by default, and the second tap comes after I turn it on. I idle the main looper after the first tap so the dialog transaction commits before I look at `childFragmentManager.fragments`.

The test should check three things. After the first tap, exactly one child fragment exists and it is a `UseAlertDialog`. At that same point the flag is still false, so the app never records the window as on without permission. After permission is granted, a second tap sets the flag to true. I don't assert that a real overlay view gets attached, since that depends on window-manager behaviour Robolectric probably doesn't model well. The only setup is the four new imports and the singleton reset.